The step-driven screen runner can post push notifications and list them, but a user's script has no way to tap one. Scripts should be able to open the app the way tapping a given notification does, counting from the newest, so notification navigation can be exercised and captured.

Today the steps loop in Start handles "push" through PushHost.step and "notifications" through PushHost.printNotifications. Nothing follows a notification into the app, so whatever screen a notification is meant to open is never reached or photographed. What I need is the intent the system would deliver. Robolectric's shadow of a PendingIntent keeps its saved intent. So in PushHost I can take notification n from notifications(), read its contentIntent and return shadowOf(it).savedIntent. If there is no content intent, it should fail loudly with "Notification $n opens nothing".

In Start, "tapnotification:N" rebuilds the controller with Robolectric.buildActivity(MainActivity, intent).setup(). That mirrors a fresh launch from the notification, which is closer to reality than pushing the intent into the running activity. I should check that "restart" handles the controller the same way. The index is 1-based with 1 as the newest, which assumes notifications() returns newest first; that ordering still needs a look. A non-numeric argument fails in toInt. An out-of-range N probably just throws an index error. The class doc needs the new step added.